At startup the saved active preset name is written into the same state the app uses for volume selection, and that state is also used to ask for the profile screen. Opening the profile screen can therefore overwrite the active preset, and readers get a string where they expect a set. The preset name should be kept on its own.

Right now App reads "aktiveVoreinstellung" from the "einstellungen" preferences and writes that string into SyncController.volumeSelection. That flow is declared as MutableStateFlow<Set<String>>. DispatchTask case 14 also writes the literal "profile" into volumeSelection as a way to ask for navigation. So one flow carries three meanings: a volume set, a preset name and a one-off navigation request. Each write clobbers the others, and any reader that treats the value as a Set may break when it gets a String.

Encoding the three meanings in one value would only hide the problem. I'm giving each meaning its own string-typed flow instead: profileName for the preset and navigationRequest for the screen request. App writes profileName. DispatchTask sets navigationRequest to "profile". When no preset has been stored, the preference returns null, so profileName must accept null and probably start as null. Every remaining reader and writer of volumeSelection still needs a look so it can be moved to the right flow. A test should check three things. After startup with a stored preset, profileName holds that name. Triggering case 14 sets navigationRequest to "profile" and leaves profileName as it was. With no stored preset, profileName is null.